When a search history or suggestion load is cancelled, the adapter notifies its listener through a callback whose name and Javadoc describe starting, not cancellation. That misleads anyone implementing the callback. The cancellation notification should be named and documented as cancellation, consistently across the listener interface and all its implementations.

In SearchHistoryAdapter, the task's onCancelled calls super and then, if a listener is set, calls listener.onStart2(adapter). SuggestTask does the same. The comments already say that cancellation is routed through onStart2 rather than onFailure, and the interface Javadoc calls it the start of processing. So the only problem is the name: the behaviour is right, but onStart2 tells an implementer nothing. I rename the method on AdapterCallback to onCancelled, match its Javadoc to cancellation handling, and update the two callers and their comments.

Because it is an interface method, every implementer has to change in the same step or the build breaks. That covers SearchSuggestFragment, SearchHistoryFragment, which refreshes its empty state, and HomeListFragment's HomeAdapterListener, which shows the list. I still need to search for any other implementations or callers. A test should check that cancelling a history load calls onCancelled on the listener and never onFailure, and that nothing is called when the listener is null.